The "add new card" row in the payments list keeps its selected highlight after being tapped. It is never cleared, so when the row is shown again or recycled, it still looks selected. Each time the row is bound, it should start out unselected.

Right now AddNewCardViewHolder.bind sets binding.addNewPaymentTextView.isSelected to true just before it calls listener.onAddNewCardClicked. The click handler ignores taps that come within 600 ms of the last accepted one. Nothing ever sets isSelected back to false. The comment in the code even says this bind never clears it. A RecyclerView reuses view holders, so once the flag is set it stays on that view. It stays through later binds, including when the user comes back to the list.

The simplest fix is to reset isSelected to false at the top of bind. Then every bind starts from a known state, and the click handler still sets it to true before the callback. I'll update the comment to say the flag is cleared on the next bind. A test should bind the holder, tap the text view, and check that isSelected is true. It should then bind again and check that isSelected is false.